The book source import dialog's header row is crowded and limited. It shows a group button plus three inline "keep" checkboxes with hard-coded Chinese labels, and it offers no quick way to select only the new sources or only the ones that would update existing ones. I want a tidier header: a group title that still opens the group picker, and a menu that can select new or updatable sources and also holds the keep-name, keep-group and keep-enabled options. Choices must still persist to the view model and the app config as they do now.

Today ImportBookSourceItemsDialog passes ImportItemsDialog a trailing lambda that ignores its argument. Inside it is a TextButton whose label is "分组" when the group name is blank or null, "+name" when isAddGroup is set, and otherwise the plain name. Next to it sit three Row/Checkbox/Text groups, each flipping a local flag and writing importKeepName, importKeepGroup or importKeepEnable to the config straight away. When showGroupDialog is true, ImportSourceGroupDialog opens with the group name (null passed as ""), the add flag and a lazy lambda over bookSourceDao.allGroups(). Its confirm callback writes the choice into the local copies and the view model, then closes the dialog last.

The need is mostly about layout and function. Three checkboxes in a row take a lot of width, the labels are fixed strings rather than resources, and the header never uses the `checked` value the generic dialog hands it, so it can't act on the selection. Selecting "new" or "updatable" sources needs both that value and the adapter, and that logic doesn't belong in the entry point. So I plan to move the header into its own composable, ImportBookSourceItemsRowContent. It gets the group state, the show-dialog flag, the adapter, the config, the three keep flags and `checked`. The menu there holds the keep options and the two selection actions. I'll also move the group confirm body into onBookSourceGroupConfirm.

For that to work, the state can't stay as `by` delegates, because the helpers need to both read and write it. I'll keep each value as a remembered MutableState object and pass the holders themselves. The entry point then uses `.value` where it needs one: the dialog visibility check, the initial group name and add flag for ImportSourceGroupDialog, and the dismiss lambda. This also lets me drop the Row, Checkbox, Text, TextButton, Alignment and getValue/setValue imports from this file. The other route would be to hoist everything into the view model or lift callbacks for each field. That means touching ImportBookSourceItemsVm and the shared vm more than I want, and the keep flags belong to the config, not the vm.

I need to keep the remember keys the same. The group name and add flag are keyed on vm, so a new view model reseeds them. The keep flags are not keyed, so config is read only on first composition, and they stay in step only because every toggle writes both the local flag and the config. The extracted confirm must keep the same order: local copies, then vm.groupName and vm.isAddGroup, then close. Otherwise the picker could vanish before the new choice is stored. The null-to-"" handling for the picker input stays in this file.

Other changes go with this. The new header composable and the confirm function have to exist in the same package. The generic ImportItemsDialog's header slot probably needs a look to confirm what `checked` holds and how the adapter exposes selection, so "select new" and "select updatable" touch the right items. The file's header comment should point readers to where the row and menu now live.

A test should pin down several things. The group title logic: blank or null shows the fallback label, an add group shows the "+" prefix, and otherwise the name shows. Confirming a group updates the local state and the vm and only then hides the picker. Dismissing hides it without changing anything. Each keep toggle flips its flag and writes the matching config property. The two menu selections change the adapter's checked set as intended. A new vm should reseed the group state while the keep flags stay as they are.